Opening the quick reorder results screen with no products loaded and tapping "add to cart" should simply ask the user to pick an item. Today the product list field in that screen starts out unset, so this empty case can fail instead of showing the prompt.

In QuickReorderResultsActivity, the field reorderTypes is declared but never initialised. It is probably filled only when a search returns products. When the screen starts without results and the user presses addToCartBtn, the selection check probably reads reorderTypes while it is still null. The likely result is a crash rather than the select_item message. Initialising the field to an empty ArrayList at its declaration covers every path through one edit. The other choice is null guards in each method that reads the list, and those are easy to miss as more code comes to use it. An empty list should let the existing "nothing selected" logic run as it does when nothing is checked, but I still need to confirm that.

The test extends orderFormsCheckTheirFields, whose doc comment gets the new rule. It starts QuickReorderResultsActivity with no extras, taps addToCartBtn through the toast helper, and asserts that the toast equals the select_item string. That pins down both that the screen survives an empty state and that it shows the right prompt.